In AlvoTixFragment, the method that refreshes the world name and world icon is called `updateLevelLabel`, and its local flag is called `hasWorld`. Both names are misleading. The method has nothing to do with levels, and the flag reflects the multi-world setting, not whether a world exists. The names should say what the code actually does, so readers and callers aren't confused.

Right now `updateLevelLabel` reads `AppPrefs.isMultiWorld()` into a boolean called `hasWorld`. It uses that flag to show or hide `worldNameView` and `worldIconView` together. When the flag is true, it sets the name text from `GbUtils.getWorldName` using the current world id. The name "level" is misleading, and so is the comment saying visibility depends on "whether a world is set": the condition is really the multi-world preference. I'm renaming the method to `updateWorldLabel`, renaming the local to `multiWorld`, and rewording the comment to match. Behaviour stays exactly the same.

Renaming a public method means every caller has to change at the same time. There's one call inside this fragment, in the refresh path that runs after `countLive` is set. There's another in `SelectionListener.onWorldSelected`. I'll search the project for any other references, including reflection or XML, though probably there are none. Other "level" names in the fragment, such as `ignoreLevelChange`, may deserve the same cleanup later. I'm leaving them out of scope here. No new test is needed. Existing behaviour checks should still pass: both views are visible only when multi-world is on, and the name is set only in that case.